Clip loading in IssueLoadTask, along with the screen-size lookup done on progress updates, uses helpers that are being consolidated. The task should move onto the shared error listener and display-metrics helper so clip requests and layout sizing behave consistently with the rest of the app.

Right now, when IssueLoadTask runs for "Clips", it calls ApiClient.get with clipsUrl, a ClipsResponseListener and a dedicated ClipsErrorListener. In onProgressUpdate it reads display metrics through AppUtils.getDisplayMetrics, takes widthPixels, and sets screenSizeTier from getScreenSizeTier. The clips error listener probably does nothing useful beyond swallowing the failure. Since a shared no-op error listener exists elsewhere, a one-off class only for clips is redundant. Likewise, metrics lookups are moving to getDisplayMetrics2, and keeping this call site on the old helper risks inconsistent widths between screens.

So I am swapping in NoOpErrorListener2 and getDisplayMetrics2 rather than patching the old helpers in place, because other callers already use the new ones. A failed clips request should still leave the activity stable, with no callback that touches UI. I still need to check that getDisplayMetrics2 returns the same widthPixels semantics, and whether ClipsErrorListener has other users before removing it. A test should pin that a clips error does not crash and that screenSizeTier and the width match the expected values on a known display.